The in-memory list that holds each playlist entry's track length ("??:??" until known, then a time such as "00:01") is called deviceList, and its store is named after devices too. That misleads anyone reading the code or tests. Names should say what the data is, with no change in behaviour.

Right now the midlet keeps a Vector called deviceList beside playlist. It is filled with "??:??" placeholders when files are added. StartCanvas.update overwrites an entry with the real length when a track ends, and the vector is written to the store that the tests already call Phone.DURATIONS. So the data is plainly durations, and only the identifier says "device". The related store field, write counter and class comment repeat the same wrong word. Leaving the name and adding a comment would keep the mismatch in every caller, so I'd rather rename the field, store and counter to duration terms.

The fields are public, and the tests read them directly. BrowserTest and PlayerTest have to switch to the new field name along with the midlet and StartCanvas, and any other reference still needs a look. I'm also giving the cryptic flag accessors in the same class (tN, cT, tryIt, sS, setDelet) descriptive names, since they sit in the same code paths. The tests should keep asserting exactly the same things under the new name. After a media file is added, the list is a single "??:??" that matches the durations store. After the entry is removed and a non-media file is chosen, both the list and the store are empty.